On the shopping/sport record page, if I pick a day other than today on the calendar, leave the page and come back, the list jumps back to today's records. The calendar still shows the day I picked, but the records no longer match it, which is confusing. Returning to the page should reload the records for the day I had selected.

In ShoppingFragment, upDateUI() calls loadSportData() and then getSports() with a date built from mCalendarView.getCurYear(), getCurMonth() and getCurDay(). Those are the calendar's "current", meaning today's, fields, not the day the user selected. The calendar's select listener does call getSports() with the tapped calendar's year, month and day, but that date is not kept anywhere. So whenever upDateUI() runs again, probably on returning to the page, it queries today's records while the calendar still highlights another day.

I'll add a String mDate field to the fragment. In the init code, next to where the lunar text is set to "今日", I'll set mDate to today's formatted date so the first load behaves as before. The select listener will assign mDate to the clicked date while passing it to getSports(). upDateUI() will then call getSports(mDate) rather than rebuilding today's date. I'm keeping the existing formatting through DateUtils.formatStringDateShort so the string sent to getSports() stays in the same form. Reading the selected day back from the calendar view would also work, but a field holds exactly the string last queried and is simpler. I still need to check where upDateUI() is invoked to be sure it runs after initView. A test should select a past day, trigger the page's reload, and assert the records shown are for that day, not today.